On the map search screen, choosing a work-experience or education filter only changes the label; the search itself never uses it. Scrolling the job list also seems to skip pages. Filters should apply to whichever search is showing, and paging should advance one page at a time.

When the experience (21) or education (22) picker returns, onActivityResult writes the value into experienceView or educationView and breaks. Nothing passes it to searchInMapParamer or searchInListParamer, so later requests ignore it. I will set it on the parameters of the active view, picked by isShowMap, using setWorkExp and setEducationExp. Then I will return instead of break, so these two cases skip whatever runs after the switch. I still need to check what that shared code does and make sure skipping it is right here.

On paging, the list-response handler sets canUpdate back to true and then increments currentPage. The scroll path probably already advances the page before it sends the request, as JobListActivity's onScroll does with currentPage += 1. If so, each page is counted twice. I will drop the increment in the handler. In JobListActivity the error branch rolls currentPage back by one, so the scroll path must be the only place that advances it. A test should check that consecutive scroll loads ask for pages 1, 2, 3 in order, and that after a filter is picked, the next map or list request carries that experience or education value.